Several parameter and local variable names in the order and payment helpers are misspelled. Examples are "orederName" and "oderNum" in the order helpers, "minData" for a date bound, and "UUDI" in the payment init method. The Javadoc tags repeat the typos, so the generated docs and IDE hints show the wrong names. This makes the code harder to read and search. The names should be spelled correctly and match their documentation, and nothing about how orders are recorded, updated or queried should change.

AddOrder builds a PayRecord from its arguments. It stamps the record with GameTimeUtils.GetCurTime() and marks it PayUnconfirmed, but the name argument is spelled orederName, in both the signature and its @param tag. UpdateOrder takes oderNum and copies it into setPayOrderNum before calling DataBaseUtils.UpdatePayRecordByPayOrderNum. The monthly query keeps the first-day bound in a local called minData, even though its partner is maxDate and both hold date strings. In the payment utility, Init takes UUDI and assigns it to Setting.UUID. Every one of these is a plain spelling slip, and for orederName and oderNum the Javadoc repeats it, so anyone reading the docs sees the typo as the official name.

The fix is to rename each identifier in place and update the matching @param tag. I keep the method names, parameter order and types as they are. Java binds arguments by position, so renaming parameters doesn't affect any caller, and the public signatures callers depend on stay the same. I could also tidy other style issues nearby, such as the capitalized method names, but renaming methods would break callers in other files. I limit this to the misspellings so the change stays purely cosmetic. For Init I use lowercase uuid, which is distinct from the static Setting.UUID, so the assignment stays unambiguous.

Every use of each renamed identifier in its method body has to change along with it. That covers the setter calls and the arguments passed to SelectPayRecordByPayDate. Because behavior shouldn't change at all, a test only needs to pin down that it hasn't. AddOrder should still store the given name and number with the unconfirmed state, UpdateOrder should still update by order number, and the monthly query should still pass the first-day string and the end-day string with " 24:00:00" appended as its bounds.